Two layouts, item_pop_ad_container and item_report, currently inflate into binding classes whose names no longer describe what they show. The first is a banner carousel and the second is a pie chart. The binding mapper should return bindings with names that match what those layouts render, so code that looks up these bindings reads clearly and keeps compiling.

In DataBinderMapperImpl, the switch over layout ids does the mapping. Case 258 checks the tag "layout/item_pop_ad_container_0" and builds an ItemPopAdContainerBinding. Case 284 checks "layout/item_report_0" and builds an ItemReportBinding. These layouts now hold a banner carousel and a pie chart. I want the mapper to construct BannerCarouselBinding and PieChartBinding for them. The tag strings and the IllegalArgumentException messages stay as they are, because the layout file names themselves are not being renamed. Only the generated class names change. That is probably done through the class attribute in each layout's data block. Renaming the layout files instead would ripple into layout ids, tags and every inflate call, so I keep the file names and only change the class names.

The imports near the top of the file have to switch to the new names. Otherwise the mapper will not compile. I also need to check every other reference to the old binding classes, such as adapters, fragments and view holders, and update them. The binding classes themselves also need renaming, and the layout XML must declare the new names so the generator stays consistent.

A test should inflate each layout through the mapper and assert that the binding returned is the new type. It should also assert that a mismatched tag still throws with the same message.